Several mail tasks repeat the same branching in their completion handlers: the attachment download, forward and reply tasks in the mail detail screen, and the standalone forward task. Each has two nearly identical Toast calls that differ only in the message. This duplication is noisy and easy to let drift. The handlers should be simpler, and what the user sees must not change.

In each onPostExecute, a non-null result is treated as a failure message and shown in a long Toast. A null result leads to a second long Toast with a fixed success text: "附件下载完毕!" for the download, "邮件转发完毕!" for forwarding, and "邮件回复完毕!" for replying. The two calls differ only in the string. I plan to make a single Toast.makeText call and choose the text with a conditional on result. After the toast, the code still dismisses myProgressDialog. The download handler also still finishes the activity. Neither part changes. The standalone ForwardMailTask follows the same pattern using ctx, so I update it too and keep the comment that explains what result means.

I could pull the logic into a shared helper that takes the success text. But these are separate AsyncTask classes, one of them with its own context, so an inline ternary is the smallest change that removes the duplication without adding anything new. Behaviour must be identical. A non-null result, even an empty string, is shown as is, and only null selects the success text. The duration stays LENGTH_LONG in every case. A test should cover both branches of each handler. It should check the toast text for a null result and for a non-null result, check that the progress dialog is dismissed, and check that only the download path finishes the activity.